The course detail test looks up `tv_price` with `findViewById` and sometimes picks the wrong view. When catalog rows load into the pager that sits before the screen's price, each row has its own `tv_price`, so the test can end up waiting on a row price instead of the course price. The test should always check the screen's own price.

The test starts `CourseDetailActivityV2` and calls `activity.findViewById(R.id.tv_price)`. It then waits until that text ends with "起" and asserts "￥30 起". `findViewById` returns the first match in the tree. Once catalog rows have loaded, each row in the pager carries its own `tv_price`, and that pager comes before the screen's price, so the lookup can hit a row. Then the wait or the assertion runs against the wrong text.

I could give the screen's price a unique id, but only the test file is changing, so I'll narrow the lookup in the test instead. `tv_buy_course` belongs to the screen and probably sits in the same parent as the screen's price. I'll take that parent and scan only its direct children for the first one with id `tv_price`. Nested row views are never direct children, so they can't match. If the layout later stops keeping the two views as siblings, `findFirst().get()` fails loudly instead of silently checking a row. The assertion stays the same: the price starts from the cheapest chapter.